StarTalkRestorer parses live-talk metadata through `ApiClient.Companion.getGsonHolder()`, which the shared API client no longer provides under that name. The restorer should keep decoding metadata JSON with the client's shared Gson instance, so restoring star-talk messages still builds and still behaves the same.

In StarTalkRestorer there are two places that read the metadata string into an `ArrayList<Map<String, Object>>` using `listType`. Both go through `ApiClient.Companion.getGsonHolder().fromJson(...)`. The first then looks for a matching entry in the loop, and the second walks the list with an iterator to find the live info data. The accessor I want is `getGson()` on the same companion, which hands back the shared Gson directly. I am assuming it configures Gson the same way as before, and that still needs a look.

I will swap the accessor at both call sites and leave the try blocks, null checks and parsing logic alone. Building a fresh local Gson would drift from whatever adapters the client registers. It is worth searching the project for any other `getGsonHolder` callers. A test should feed a sample metadata JSON array through both paths and check that the same maps come out, including the null and malformed-input cases the try blocks handle.